The Windows client log filenames use a 12-hour hour field with no AM/PM marker. A log started in the morning and one started at the same clock time in the evening get the same name, so logs can collide or overwrite each other and do not sort in time order. Filenames should carry a 24-hour hour.

Today getIORedirectString in WinPlatform builds a timestamp with the pattern "yyyy-MM-dd_hh_mm" and appends "_bsi_client.log". It places the file under the log root plus the selected instance directory. In SimpleDateFormat, lowercase hh is the 1–12 clock hour. 1 PM formats as "01", and both midnight and noon format as "12", and nothing in the pattern says which half of the day it is. Switching to uppercase HH gives 00–23, which fixes both the ambiguity and the lexical sort order. Adding an "a" marker would also remove the ambiguity, but names would still not sort chronologically, so HH is the better choice.

The comment above the format describes the expected filename, so it should match. The same method exists in another WinPlatform copy that also needs HH. I still need to check other platform classes and any log-finding code that parses these names with hh. A test should format a fixed 13:05 date and expect "_13_05_", and also check that midnight yields "00".